The gift-playing fragment for live rooms logs through a class with an unclear name (`j`, with methods `a`, `b`, `c`, `e`). It also sends analytics through `MobclickAgent.c`. Neither name says what the call does, so the log output and click statistics are hard to read, search or maintain. The fragment should use the readable logging and analytics APIs, matching the related live-room, login and gift-panel screens. Every log message and every analytics event id must stay the same, so dashboards and existing diagnostics keep working.

Right now the fragment imports `com.e.a.j` and calls `j.a`, `j.b`, `j.c` and `j.e` for its diagnostic output. The calls cover gift queue status in `MSG_SHOW_GIFT_EFFECT` handling, start and end of network-downloaded animations, hiding the gift effect, Lottie composition loading, social-result queuing, queue contents after the switch is closed, and the lifecycle of local animations. The avatar and user-entry click listeners report to `MobclickAgent.c` with the ids "clickHeadInGift" and "clickHeadInSpecialEffectOfEnterBroadcast". Nothing is functionally broken. The trouble is that the names carry no meaning. A reader cannot tell which log level `j.b` stands for, or that `MobclickAgent.c` records an event.

I'll switch the import to `com.orhanobut.logger.Logger` and map each method to one level, applied the same way everywhere. `j.a` becomes `Logger.d`, `j.b` becomes `Logger.e`, `j.c` becomes `Logger.i`, and `j.e` becomes `Logger.w`. The related live-room activity uses the same mapping, turning `com.e.a.j.c` into `Logger.i`. The gift panel moves its `AppLogger.debug` calls to `Logger.d`. Keeping the mapping mechanical matters more than second-guessing each call's level. If I re-judged levels here, this fragment's output would drift from the other screens, and filtering by level would mean different things in different places. Any level tuning can come later as its own decision.

The other option would be to leave `j` in place and wrap it in a helper with readable names. That adds a layer the rest of the codebase is not using. The sibling screens call `Logger` and `MobclickAgent.onEvent` directly, so this fragment should do the same. For analytics, `MobclickAgent.onEvent(context, id)` is the readable form of the same call. I'll keep `FeizaoApp.appContext` as the context and pass the exact event id strings through unchanged. The escaped message strings also stay byte-for-byte identical; only the method they go to changes.

There are some details to watch. Several calls pass an explicit `(Object)` cast with no arguments, and others pass `new Object[0]` as varargs. I'll keep those shapes. They should resolve to `Logger.d(Object)` and the `(String, Object...)` overloads of `e`, `i` and `w`, but it's worth confirming that each overload exists in the logger version the project depends on. Two calls log an empty string: one in the gift-effect hide path and one before reading the composition's first layer. I'll keep them as they are rather than drop them. The multi-line `j.c` call that prints the queue size, `giftQueue.toString()` and `playingNecessaryAnim` needs its continuation line kept intact.

Outside this fragment, every remaining reference to `com.e.a.j`, `AppLogger` and `MobclickAgent.c` in the project has to move the same way, and the build should end up with no dependency on the old names. It probably also needs a check that `Logger` gets a log adapter at application startup. Without one, the new calls may print nothing, even though they won't fail.

For verification, the fragment should compile against the new imports with no leftover `j` references. A test or manual check should confirm that clicking the gift avatar, the gift-effect avatar and the user-entry layout still reports exactly "clickHeadInGift" or "clickHeadInSpecialEffectOfEnterBroadcast" through `onEvent`, and still calls `onChatAction` with the same arguments. It should also pin down that gift playback is unaffected: queue polling, `giftAnimPlaying` and `playingNecessaryAnim` toggling, and resending `MSG_SHOW_GIFT_EFFECT` all behave as before, since only the log statements around them change.